The item list screen has drifted from the APIs it depends on. It still calls old view-model getters, old `Item` accessors, old `Utils` helpers and the old adapter callback name, so it no longer lines up with the category list and the stock forms. Bring it back in line so it builds and behaves like its siblings. Its toolbar footer and the choice of toolbar colour should come from the same user-id and profile-id preferences the other item screens use. Filtering, search, the sync info bar and item actions should keep their current behaviour.

Today `ListItem` reaches into its view model through a set of thin wrappers: `getItemCount()`, `getItemsListLiveData()`, `getUserKey()`, `getRunStamp(...)`, `filterItems(...)`, `uploadItemDirect()`. For the footer it calls `getDefaultAppColorStampString()` and `getSchemaVersionTagString()`. It reads stock and purchase price through `getLedgerStock()` and `getPurchasePrice()` on `Item`. It formats text with `Utils.toDisplayText` and `Utils.formatTimeStamp`, and it implements the adapter callback as `onItemSelection`. The sibling screens are being moved onto direct properties and the shared `preferenceRepo`, and the listener methods are being renamed to the `on…Action` form, as `onItemCategoryAction` and `onLedgerItemAction` show. This screen has to follow or it stops matching its interfaces.

For most call sites this is a plain swap. The count becomes `viewModel.itemCount`. The live list becomes `viewModel.listItems` in the observer, the category filter, the barcode search and the item-code search. The adapter's image base URL comes from `viewModel.userKey`, and the text search uses `filteredList`. Upload goes through `viewModel.ezoConnect.uploadData()`, the same path the category screen already uses for `ClickAction.UPLOAD_DATA`. The run stamp is read with `preferenceRepo.getLongPreference(PreferenceKey.RunStampItem)`, matching how the category screen reads its own stamp. It is shown through `Utils.convertDateTimeSeconds`. Category labels in the dropdown go through `Utils.toCamelCase`. I am not adding wrappers back onto the view model just to keep the old names. The other screens already talk to `preferenceRepo` and `ezoConnect` directly, and one style across them is easier to maintain.

The toolbar needs more thought than the rest. The footer passes `getUserId()` and `getProfileId()` into `buildFooterText`, and the background switches to `color_app_bar_sales_background` when `getUserId()` differs from `getUserIdentifier()`. That is the same pair of values and the same comparison `FormItemStock` now uses. `FormItemQuantity` also gets `buildFooterText` and the same comparison, with its operands the other way round. So all item screens decide "is a non-primary account active" the same way. The nearby comment still talks about a colour stamp. The condition's meaning changes to the account check, so I should reword that comment rather than leave it misleading.

Behaviour that must not move: the first dropdown entry is still "All (n)", and the count-suffix trimming that keeps "All" matching after the count changes still works. In the category filter, null `ledgerStock` and `minStock` still default to 0.0. That means "Zero Stock" keeps catching items with no stock value, and "Low Stock" still treats an item with both values missing as low, because 0.0 >= 0.0. The intent for stock adjustment still sends `""` or 0.0 for null fields, now read through `purchasePrice` and `ledgerStock`. When the list LiveData has no value, the searches still return empty lists. The info bar still appears only for a positive run stamp.

Elsewhere, `ItemAdapterListener` and the adapter that calls it need to declare and invoke `onItemAction`. `Item` needs `ledgerStock` and `purchasePrice` exposed as properties. `Utils` needs the two helpers, and the view model needs `itemCount`, `listItems`, `userKey`, `filteredList`, `preferenceRepo` and `ezoConnect` reachable from the activity. I still need to check that nothing else overrides `onItemSelection` or calls the removed getters.

Tests should pin down the following. Each filter label returns the expected subset, including items with null stock and a null category. Search ordering and de-duplication across filter, barcode and item-code matches is unchanged. The footer text is built from user id and profile id, and the toolbar turns the sales colour only when user id and user identifier differ. Clicking upload on an item reaches `ezoConnect.uploadData()`, and the stock action still puts the same extras on its intent.